The user service interface declares its return types with short, unclear names (b_2, o_2, v_2, w3.a_2, Mp.b_2). Nobody reading it can tell which calls complete with no value, which emit once and which stream over time, or which results may be absent or carry an error. The same names show up in the network clients that sit behind it. I want these signatures to say, in names developers know, what each call returns. That makes the contract readable and keeps implementations and callers from misreading it. Method names, parameters and defaults should not change.

Right now UserService2 gets b_2, o_2 and v_2 through imports from fu, and it names w3.a_2 and Mp.b_2 with their package prefix at the point of use. Judging by use, b_2 sits on methods such as logout, setDismissed and changePassword that hand back no value, so it is probably a completion signal. v_2 wraps single answers such as verifyPin's Boolean or getCurrentUser's User. o_2 sits on things that change over time, such as observeUser, getAccountNicknames and observeBiometricKey. Mp.b_2 wraps values that may be missing, like the session token and the saved MAC. w3.a_2 pairs an OAuth error with Unit in logoutOAuth, so it reads as an error-or-success value.

The names themselves are the problem. Nothing about the behaviour is wrong, but every reader has to work out the meaning from context. The doc comments already talk about nullable results and emissions, and they sit next to types that say nothing. So the change is a renaming in the signatures. I map b_2 to Completable, v_2 to Single, o_2 to Observable, Mp.b_2 to arrow's Option and w3.a_2 to arrow's Either, and I import io.reactivex and arrow.core directly. I choose these because they are probably what the opaque names already stand for. The network clients suggest that mapping too: ApigeeProvider, ChannelServicesClient and MboApiClient return the same v_2 and b_2 shapes from Retrofit with an RxJava call adapter factory. If a name turns out to point at a different class, the renaming stops being neutral, so I need to confirm each mapping against its real definition before I commit to it.

I could instead add type aliases with readable names and leave the underlying references as they are. That keeps two vocabularies for the same thing, though, and the other files are moving to the real RxJava, Retrofit and OkHttp names: GsonConverterFactory in place of Tx.a_2, RequestBody in place of H_2. Using the library types directly keeps this interface in step with them.

Things that must not shift: parameters, names and defaults all stay as they are. That covers loginWithBiometric's isResumingSession = false and the null UserBusinessChannel defaults on getUser, getUserWrapper, setProfilePicture, removeProfilePicture and setPreferredName. Nullability inside the type arguments also has to survive exactly: Observable<String?> for observeBiometricKey, Observable<TransactionListSettings?>, Single<UserInfoResponseDto?>, and the Set<String?> values in getAccountsVisibility next to the non-null Set<String> in getDashboardConfigCards. I will carry each type argument across character for character. The nested generic in logoutOAuth, OAuthServiceError<LogoutOAuthErrorCode>, stays inside Either.

Every implementation of UserService2 has to be updated in the same pass, along with any caller that spells out these types, or the build breaks on mismatched overrides. I still need to look at the implementing class and at call sites that name b_2, v_2, o_2 or Mp.b_2, and also at any test doubles or mocks of this interface. If some other file still uses fu.b_2 and friends, mixing the two kinds of name is harmless only if they really are the same classes underneath, which is one more reason to confirm the mapping first.

For tests, the main check is that everything compiles and the existing user-service tests pass with no changes to their behaviour. I would also pin down a few details: a fake UserService2 written against Completable, Single, Observable, Option and Either satisfies the interface; loginWithBiometric called without an argument still passes false; and getSessionToken and getSavedMac still return an empty Option, not an error, when nothing is stored.